The insurance analytics helper still takes the older product enum in every screen-logging method and in its product-name lookup. The screens that call it (the offers list, the insurer address form, the contracts list) are moving to one shared product enum. Until analytics takes that same enum, callers have to convert between the two product types. Analytics should accept the shared product type directly. Screen names and product names must stay exactly as they are today for every product, and a null product should still log nothing.

Today every public logging entry point in InsuranceAnalytics takes product.InsuranceProduct: logInsurerInfo, the city and region pop-ups, logInsurerAddress, logDocumentsPage, logConfirmation, logCheckout and logSuccess. So do screenWithProduct and productName. Each one converts the product to an index through WhenMappings.$EnumSwitchMapping$1, and that array is built from InsuranceProduct ordinals. CMTPL, TRAVEL, VTPL, CARD, LIFE and ESTATE map to 1 through 6, and 0 means unmapped. Only CMTPL and TRAVEL produce screen names in most methods. The living-city and living-region methods log only for TRAVEL. A null product returns early and logs nothing.

The need comes from the rest of the insurance flow. OfferListAdapter, InsurerAddressFormFactory and the contract ordering comparator each import their own InsuranceProduct from a different package. All of them are switching to app.insurance2.InsuranceProduct2. If analytics stays on the old enum, every screen that logs would have to translate its product before each call. That adds a second mapping that could drift out of step with the enum.

I could add InsuranceProduct2 overloads next to the existing methods, or write a converter. I'd rather change the parameter type everywhere. Overloads would double the number of methods and keep the old enum alive. A converter would only move the translation step somewhere else. One type end to end is simpler and lets the old enums go away once nothing uses them.

The part that needs the most care is the switch-mapping table. It is indexed by ordinal. If I changed the method signatures but kept building productMapping from the old enum, the code would still look valid, but a product whose ordinal differs between the two enums would pick up the wrong screen name without any error. So the array size and all six ordinal lookups have to move to InsuranceProduct2, and the doc comment on $EnumSwitchMapping$1 should name the new enum. I still need to check that InsuranceProduct2 defines all six constants. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant would simply stay at 0. productName throws NoWhenBranchMatchedException for an entry of 0. If the new enum has products the old one lacked, productName would probably throw for them, so I want to confirm the full constant list. The InsuranceType table, $EnumSwitchMapping$0, stays as it is.

Beyond this class, every caller of these methods has to pass InsuranceProduct2. That probably covers most of the insurance screens, so I need to go through each call site. That includes code reading OfferListAdapter.productType, which now carries the new type. The offers adapter's filtering decision is also worth a check: it picks offer class for TRAVEL and coverage amount for everything else. It now compares against InsuranceProduct2.TRAVEL, and a null product type must still fall through to coverage amount.

A test should check, for each constant, that productName returns the same string as before. It should also check that logInsurerInfo and the other product-specific methods log for CMTPL and TRAVEL and log nothing for VTPL, CARD, LIFE, ESTATE and null. The living-city and living-region methods should log only for TRAVEL. It would also help to assert that the mapping array has InsuranceProduct2.values().length entries, so the table stays tied to the right enum.